The Java code that handles recommendation-card focus has to read and write the recommendation adapter's play state directly: whether it auto-plays, the selected position, the current tracker, the UI handler and the item list. Today the adapter exposes these only as Kotlin properties behind accessors, which is awkward from Java. They should be reachable as plain fields.

RecommendationAdapter declares itemClickListener, selectedPosition, tracker, autoPlay, items and handler as ordinary Kotlin properties. From Java they show up only as getters and setters such as getAutoPlay() or setTracker(). The delayed step for a focused card is being written in Java. It checks owner.autoPlay, builds a DispatchRunnable, stores it in owner.tracker, sets owner.selectedPosition and posts it through owner.handler. So the adapter needs to expose these as real public fields. Several other classes are moving the same way.

Marking each property @JvmField is the least invasive fix. Kotlin callers see no difference, and Java gets direct field access. None of these properties has a custom getter or setter or is open, so the annotation fits. I leave lastUpdate and hasMore alone, since nothing in Java needs them as fields. Any Java code that already calls the generated accessors for these six properties will probably stop compiling and needs a look. A test should check that with autoPlay set and a non-null item, the continuation stores its countdown in tracker, sets selectedPosition to 3 and posts to handler, and that with autoPlay off tracker stays unchanged.